The order search screen has two problems. A new search does not restart paging, so loading more results can jump to the wrong page. A malformed server response crashes the screen instead of being ignored. Each new search should page correctly from the start, and a bad response should be logged without crashing.

Right now `search` stores the text in `mSearchText` and calls `getData(1, mSearchText, 16)`, but it leaves `currentPager` wherever the last search's load-more scrolling put it. `currentPager` is probably the next page to request when loading more, so after a fresh query the next load-more asks for a stale page number. Since the new search already fetches page 1, I reset `currentPager` to 2 in `search`. That keeps the counter matched to the request without changing how `getData` works. I still need to check that load-more really reads `currentPager` that way.

In the response callback, `gson.fromJson(data, listType)` throws on malformed JSON, and nothing catches it, so the activity crashes. I wrap only that call in a catch for `JsonParseException`, log it with `TAG`, and return. Returning early matters because the code that follows calls `mOrderListBean.getData()` and would otherwise run on a missing or stale bean. A broader catch could hide real bugs.

Tests should check that searching again after paging requests page 1 and then page 2. They should also check that an invalid JSON body leaves the screen running and the list unchanged.